When a member reopens a series they were watching and picks "繼續播放" in the resume popup, playback resumes the series' own content rather than the episode the member last watched. The page already offers "接續播放第N集", so continuing should play that episode from its bookmark.

In PopupClickListener2's click handler, `fromStart` is true for kinds 0 and 2, so the resume choice is the other path. Both paths call HamiApi.switchChannel with `vodInfo.contentId`, and for a series that is the title's own id, not the episode's. The episode the member left off on is probably already held on VodInfo2 as `episodeId` and `episodeTitle`, which VodInfoArea.updateProgress fills from the playing record. I would confirm that.

The smallest fix is to point `contentId` and `title` at the episode before switchChannel when not starting from the start and `episodeId` is non-null. Movies and series with no record keep their current behaviour. Changing the VodInfo2 fields, instead of passing a separate id, means whatever later reads `vodInfo.contentId`, such as bookmark saving, sees the episode, though I still need to check that. The test should watch the second episode, reopen the title, expect "接續播放第2集", continue, and assert that getContentURL asks for E02 and playback starts at or past the stored 20-second bookmark.